The BouncyCastle digest SPI base and the JDK-standard digest SPI base carry identical forwarding code. Each has its own copy of the delegate field, the error handling and the six engine methods, and the only difference is which provider they look up. The BouncyCastle ML-DSA-87 signature SPI has the same problem. I want that forwarding logic kept in one place, so that a fix or change applies to every provider-backed digest and signature.

Today `AbstractBouncyCastleDigest` extends `MessageDigestSpi` directly. Its constructor calls `MessageDigest.getInstance(jcaName, BouncyCastleProviderSupport.bouncyCastle())` and wraps any `GeneralSecurityException` in an `IllegalStateException`. It then forwards the digest-length, update, digest and reset engine methods to that delegate. `AbstractStandardDigest` is the same code with `StandardProviderSupport.sun()`. Nothing varies between the two except the `Provider`, so I'll lift the body into a shared abstract base in the common security package. Its constructor takes the JCA name and a `Provider`. This class then shrinks to a constructor passing its name plus the BouncyCastle provider.

A template-method hook that returns the provider would also work. Calling an overridable method from a superclass constructor is fragile, though, and passing the provider straight through is simpler. The error message keeps its current wording, "Failed to create <name> digest delegate". The public and protected surface that subclasses see stays the same: a constructor taking a String. `AbstractStandardDigest` gets the same reduction. The ML-DSA signature moves onto a matching delegating signature base, which uses the JCA name in its "has no named parameters" messages, so the ML-DSA-87 text stays unchanged. Tests should check that concrete BouncyCastle and standard digests still return the same digest length and the same output as direct `MessageDigest` calls, and that reset works.